The browser activity has picked up a lot of throwaway local variables: copies made only so a lambda can capture them, single-use temporaries, and an unneeded defensive copy of the session list. They make long methods harder to read and hint at mutability that isn't there. I'd like these simplified so each value is used directly where it is needed. Behaviour must stay exactly the same, including context-menu link handling, tab preview capture before switching, workspace anchoring, history upserts and password chip fills. This is a readability cleanup only.

The activity holds many small redundancies. Some exist only to give a lambda a final value: `hasLink` copies `isLink` for the context-menu items, `capturedPrior` copies `prior` for the preview capture callback, `rowPick` copies `row` in the workspace picker, `u`/`p` copy `user`/`pw` for the password chip, and `finalUrl` copies `url` in the history row click handler. Others are plain single-use temporaries. `history` holds the `BrowserSocketCoordinator`, `smf` holds the session manager, `ring` holds the mutated drawable, `targetY` copies `h`, and `titleArg` feeds straight into `t`. Then there is `sl`, a fresh `ArrayList` copy of `smAnchor.getSessions()` built only to call `indexOf` once.

Since Java 8, lambdas can capture any local that is effectively final, so the copies are needed only if the original is reassigned. Inlining them is the simplest fix. The alternative the code seems to suggest, marking the originals `final`, only adds noise. Before dropping each copy I have to confirm the original is never reassigned after its declaration, or the result won't compile. `isLink`, `prior`, `user`, `pw` and the adapter's `url` each need that check in the surrounding code. `url` especially, because the bind method may default or normalise it before building the subtitle. `row` is the loop variable and probably comes from an enhanced-for, where each iteration gets a new effectively final variable. If it turns out to be an indexed loop assignment, I need to look again.

`h` is the case that shows where the rule stops mattering. It is reassigned to 800f when it is not positive, so it is not effectively final. But `translationY` is called directly on the animator builder, not inside the `withEndAction` lambda, so passing `h` works and `targetY` can go. For the title logic I fold the null-to-empty conversion into `t`'s initializer and move the comment with it. `t` can still be reassigned from the current session later, and since nothing captures it in a lambda that is fine.

Dropping the list copy for the anchor index needs a moment's care. A copy only guards against changes during the call, and `indexOf` is a single read on the UI thread before `closeAllTabsSilentlyForWorkspaceSwitch` runs. Calling `indexOf` on what `getSessions()` returns gives the same index, still clamped to zero by `Math.max` when the anchor is missing. I assume `getSessions()` returns a `List` or something with `indexOf`; the old code wrapped it in an `ArrayList` constructor, which takes any `Collection`, so I need to check its return type.

Everything else keeps its order and effects. The preview is still stashed before the switch in the capture callback, `mutate()` is still called on the ring before it is set as foreground, the coordinator is still fetched with the activity as context, and the context menu still prefers `linkUri` over `srcUri` when the element is a link. Nothing outside this file should need to change.

No new behaviour comes in, so the main check is that the project compiles, which confirms every captured variable is effectively final. Beyond that, a test or manual pass should pin down a few things. Opening a link-image in new and background tabs uses the link target. Switching tabs still stores a preview for the old tab. Tapping a history row with an empty URL only closes the overview. A password chip fills the untrimmed username. A workspace switch restores the anchor at the same index as before.